Horizontal and vertical padding helpers are called under several unclear or overlapping names across composables: `PaddingFactory.i`, `padding`, `paddingAxes`, `symmetricPadding`. This makes call sites hard to read and review. The wanted outcome is one clearly named symmetric-padding entry point used everywhere, with layout behaviour unchanged.

In this lambda the label's modifier comes from `PaddingFactory.i(Modifier.Companion, pad, 0.0F, 2)`. Here `pad` is `DesignTokens2.DimenToken22`, so it is horizontal padding with the vertical value left at zero. The single-letter name says nothing about what it does. Other composables reach what is probably the same operation through `padding`, `paddingAxes` or `symmetricPadding`, always with a trailing mask of 1 or 2 that picks which axis stays at its default. I want every caller on one descriptive name, `Paddings.paddingSymmetric`, and I'm not adding another alias. Aliases would keep the ambiguity I'm trying to remove.

The argument order and the default mask must stay identical, so horizontal-only calls keep mask 2 and vertical-only calls keep mask 1. That way rendering doesn't move. The related edge-padding and clickable helpers in other files get renamed the same way. Afterwards I still need to check that no reference to the old `PaddingFactory` names remains. A screenshot or layout test on this label should pin down that the horizontal inset still equals `DimenToken22` and the vertical inset is zero.